The class can stream a note's ENML out as HTML through a writer, but there is no simple way to get a note's HTML as a string for read-only display. Callers want the HTML for a note, with elements and to-dos drawn by a renderer they choose, without building a writer and handling parser errors themselves.

Today the class has a write method that takes an OrderInfo, a Writer and a Reader of ENML, parses with XmlPullParser, and flushes the output. A caller who only wants a string has to build an OrderInfo, supply the writers and readers, and catch XmlPullParserException. Renderers such as a to-do renderer that draws en-todo through its own render method probably want exactly this path. I'll add toHtml(enml, thumbnailSize, renderer), which wraps the ENML in a StringReader and writes into a StringWriter. It passes an anonymous OrderInfo that returns the given renderer and thumbnail size and reports isEditable as false, because this output is for reading, not editing.

I reuse write rather than walking the parser a second time, so the output stays consistent with the streaming path. The parser exception becomes an IOException with the original as its cause, giving callers one checked exception to handle. A test should feed ENML containing an en-todo plus ordinary elements. It should check that the to-do appears as the renderer draws it, that the other elements render normally, and that malformed ENML surfaces as an IOException.